The IP-filtering helper in NetUtils is confusing to read. Its name does not say whether a true result means the entry passes or is filtered out. The array it writes back into the entry is called "removed" even though it holds the IPs that are kept. I want the method, its parameters and that local to say plainly what they do: keep the allowed IPs, and report whether the entry survives. This should make DnsCacheManager's pruning logic easy to follow, and behaviour must stay exactly as it is.

Today `filterIps(cached, mRejectItems)` returns false for a null entry or one whose IPs are invalid, and true when no reject list is configured. Otherwise it walks the entry's IPs, skips empty ones, checks each against the reject patterns and collects the rest. If anything is left, it writes those IPs back into the entry and returns true. The array it writes back is named `removed`, which is the opposite of what it holds. The `m` prefix on a plain parameter wrongly suggests a field. DnsCacheManager drops an entry when the call returns false, so true really means "this entry keeps some allowed IPs". I'll rename the method to `retainAllowedIps` and the parameters to `entry` and `rejectPatterns`. I'll rename the local array to `kept`.

I'm not inverting the return value to match a "filter out" reading. That would flip the check at every call site for no gain. I'll change the DnsCacheManager call and still need to search the project for any other `filterIps` callers. The logic is untouched, so tests should pin current behaviour. A null or invalid entry gives false. An empty or null reject list gives true with the IPs unchanged. A partial match leaves only the unmatched IPs. A full match probably gives false, which the caller turns into removal.